The view that handles cursor-key popups, the stroke-delete popup, the menu-button popup and keyboard selection compares results against bare numbers like 0, 2, 3 or 1 to 7, and picks keyboards by passing 2, 4, 5 or 6. Nothing in the code says what these numbers mean, so the comments have to explain them. A change to the numbering in the popup or keyboard classes would break this view without any warning. Please make every one of these checks read by meaning, tied to the values those classes define, with no change in behaviour.

Right now the touch handler for the two cursor-key popups treats the int from touch() as a code. Zero means keep the current repeat. Three means stop it. Two means start the new key's repeat at once at its own rate. Any other nonzero value waits KEY_REPEAT_INITIAL_DELAY first. getKeyType() is then matched against bare literals. For the small popup, 1 to 4 mean fast-left, left, right and fast-right. For the full popup, 0 to 7 run through up2, up, left2, left, right, right2, down and down2, each paired with CUR_KEY_REPEAT_DELAY_HIGH or _NORMAL. The delete popup's result is read as 1, 2 or 3. onDismissMenuBtns reads 1 to 4. setKeyboardType receives 5, 4, 6 or 2. The comments are mostly there to translate these numbers.

The problem is that the meaning of each number lives in another class and only sits here as a copy. The two cursor popups even number their key types differently: 1 is fast-left in one and up in the other. That is easy to misread when editing. If either popup or KeyboardManager renumbers, this file still compiles and quietly does the wrong thing.

I plan to refer to the owning classes' own constants. Those are CursorKeysPopupWindow and FullCursorKeysPopupWindow for touch results and key types, DeleteStrokePopupWindow for delete types, MenuButtonsPopupWindow for menu types, and KeyboardManager for keyboard types. I could declare local constants in this view, or wrap the values in an enum. Local copies would just move the duplication, though. An enum would force changes to the popup APIs and the listener signatures that pass plain ints. Using the source classes' names keeps the int contracts and the switch statements as they are, and it leaves one definition per value. Each one has to be a compile-time static final int, because it serves as a case label. Since nothing else is meant to change, I need to confirm that every name I use already exists in those classes, and that its value equals the literal it replaces. Examples are the small popup's LEFT2 being 1, the full popup's UP2 being 0, TOUCH_RESULT_OFF being 3, and KEYBOARD_NUMBERS_AND_SYMBOLS_1 being 2.

The edge cases must behave exactly as before. A touch result other than KEEP, OFF or CHANGE still stops the repeat and then waits the initial delay. An unmatched key type still leaves keyCode at -1, so no repeat starts. The full popup compares against its own TOUCH_RESULT_* names, not the small popup's, even if the values happen to match. That keeps each branch tied to the class it actually talks to. Where the delete type is unknown, or the menu type is unknown, the code still does nothing. In the editor-setup path, DONE still selects the datetime-done keyboard and every other action the datetime-next one. The final else still calls setKeyboardType on mKeyboardManager without a null check. I am not touching that here.

The comments next to these branches should name the same constants rather than numbers, so they stay true if the values ever move. That covers the touch-result explanation, the key-rate note, the onDismissMenuBtns javadoc and the keyboard-choice comment. No other file should need edits.

Since behaviour must be identical, a test should pin the mapping rather than the names. For each key type of both popups, it should check the dispatched DPAD key code and the repeat delay. It should check that CHANGE starts with the repeat delay, that other active results start with the initial delay, and that OFF starts nothing. It should check that each delete and menu type triggers its action. It should also check that date/time editors pick the DONE or NEXT keyboard by the IME action, and that month editors get the month keyboard.